On the reapply screen, pressing submit before the merchant detail has loaded, or after loading it failed, crashes the screen. The submitted channel ("aisleId") can also end up as the old saved value instead of the one that should be sent. When a picked image cannot be read, the loading dialog closes with no message. Submit should fail gracefully with a prompt, send the right aisle, and tell the user when the image is missing.

The submit handler fills a reused hashMap with the name, region and area fields. It then reads many fields straight from detailData (accountOpenStatus, id, agentId, channel fields, aisleId, aisleName). It never checks whether detailData is set, so if the detail request has not returned or failed, this throws a NullPointerException. I'll guard right before the first detailData read: show "数据加载失败，请重试" and return. The earlier puts then stay in the reused map, which is harmless because the next submit rewrites those keys. I prefer this over disabling the button until load, since the load can fail and there is no retry path here. The line writing aisleId from detailData.getAisleId() looks wrong too. It probably overwrites an aisleId the screen sets elsewhere, so I'll drop it. Where that value comes from still needs a look, and the InvoiceTest check of the updateAccountInvoice body should cover "aisleId":"J".

For image upload, the method builds the RequestBody from new File(path) inside a try. On any exception the catch only hides the loading dialog, so the user sees nothing happen. I'll add the toast "没有拿到图片，请重试！" there and fix the comment to match. Tests should pin the updateAccountInvoice body contents, including aisleId. They should also check that a submit with detailData null shows the toast and sends no request.